The profile tests pull visible on-screen text and tap views by label through helpers that live with the profile screens (ProfileScreens.of, tap, find). Nothing in that text-scraping is specific to profiles, and tests for other screens need the same thing. Today they would have to reach into the profile test package or copy the code. We want one shared way to read all visible texts and to find or tap a view by label, usable from any screen's tests. Profile-specific helpers such as locating a feed list should stay where they are.

The profile tests, OwnProfileTest among them, check screen content by calling ProfileScreens.of(activity). That returns a list of the texts the activity shows, and the tests call contains or containsAll on it, often inside AppTestServer.await. Other profile tests also use ProfileScreens.tap and ProfileScreens.find to work with views by label. None of that depends on the profile UI. Only ProfileScreens.feedList(activity, index), which finds a feed RecyclerView for a tab, really belongs to the profile package.

I'm moving the general helpers into a Screens class in the base test package, app.sample.com.sample, next to AppTestServer. It will have texts, tap and find. ProfileScreens keeps feedList. I'm not keeping ProfileScreens.of as a delegating alias. Two names for the same operation would drift apart, and the name "of" doesn't say that it returns texts. This means every call site changes: OwnProfileTest, FollowListsTest, ProfileNavigationTest, ProfileFollowTest, CommunityProfileTest, UserProfileTest and probably more. The files that still call feedList keep their ProfileScreens import and add Screens. ProfileFollowTest can drop the ProfileScreens import entirely.

Screens.texts has to keep the current semantics. It must return a fresh list of what is visible at the moment of the call, so the await lambdas re-evaluate on every poll. Lookups by exact label must behave the same too, including uppercase tab labels like "FOLLOWERS" and numeric bubbles like "11". The existing profile tests already pin this down. If they pass unchanged through the new entry points, the move kept behaviour. I still need to check whether the old helpers in ProfileScreens get deleted and whether other callers exist.